RenewAccessTokenWorker's assisted factory is a bare interface extending raw WorkerAssistedFactory and returning a plain ListenableWorker. Dagger/Hilt can neither generate nor bind it, so the worker cannot be constructed through dependency injection. It needs to be a proper, typed assisted factory that Dagger recognises.

Right now RenewAccessTokenWorker_AssistedFactory extends the raw WorkerAssistedFactory and declares create(Context, WorkerParameters) returning ListenableWorker. It carries no @AssistedFactory annotation, so Dagger's assisted-inject processing probably never picks it up and no implementation exists to feed into Hilt's worker factory map. Its javadoc says the other dependencies come from an implementing factory. Without the annotation nothing generates that implementation, and the raw type loses the worker's concrete type. I'll annotate it with dagger.assisted.AssistedFactory, parameterize it as WorkerAssistedFactory<RenewAccessTokenWorker>, and narrow the return type of create to RenewAccessTokenWorker. Dagger needs the factory method to return the assisted-injected type, so a covariant override is the right move. Writing a hand-rolled implementing class would bypass Dagger's generation entirely.

GenerateSurveyWorker_AssistedFactory has the same flaw and gets the same treatment. I still need to check that RenewAccessTokenWorker's constructor is annotated @AssistedInject, with @Assisted Context and WorkerParameters, or the annotated factory won't compile. A test should confirm that the injected worker factory creates a RenewAccessTokenWorker for that class name.